The Parcelable wrappers in me.torsatia.lib.api, such as EnumField$$Parcelable, Attendance$$Parcelable and Attribution$$Parcelable, depend on classes in an n.c package. Those classes have unclear names (a_2, c_2) and one-letter methods (a, b, c), and some of the same files already use org.parceler for the exception. Nobody can tell what a call like registry.a(identity) means without looking it up. The wrappers should use Parceler's own identity collection and wrapper interface directly. The bytes written to a Parcel must not change.

Each wrapper tracks instances with an a_2 registry. On write, it asks for an existing id with a(Object); -1 means the instance is new. A new instance gets an id from b(Object), followed by its fields. On read, a(int) checks whether the id is known and c(int) checks whether it is only reserved, which raises the loop ParcelerRuntimeException. b(int) fetches a known instance. For a new one, a() reserves an id, a(int, Object) registers the fresh object under that reserved id before its fields are read, and then registers it again under the id that was read. The interfaces are also inconsistent: EnumField implements n.c.ParcelWrapper, while the others implement c_2.

I am mapping each call to org.parceler.IdentityCollection by its role. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). Both a and b are overloaded on int versus Object, so I tell them apart by argument and return type. An int-taking a in an if is containsKey. An Object-taking a that returns an int is getKey. Mixing these up would still compile in places through boxing, and would quietly break identity lookup. The interface becomes org.parceler.ParcelWrapper everywhere. Writing my own readable helper instead would duplicate what Parceler already provides and keep the project on a parallel registry.

The behaviour must stay exactly the same. A repeated instance is written as its id alone. A new one is written as id, label, value for EnumField, display then url for Attribution, and the Boolean marker-then-value scheme for Attendance. Each top-level read and write still gets a fresh collection. Registering under reservedId before the fields are read also has to be kept.

The same edit applies to Attendance, Attribution, Attendees and the other wrappers in the package. Afterwards the n.c types are probably unused, but that still needs a look before removing them. For tests, I want to round-trip each wrapper through a Parcel and compare fields. I also want to write the same instance twice in one collection and check that the second write emits only the id and reads back as the same object. A null Boolean in Attendance should survive a round trip. Reading an id that is only reserved should throw ParcelerRuntimeException.